Several call sites unwrap a Context to its hosting Activity through a helper that has an opaque name, g_2.e. From the call alone, a reader cannot tell what it does. Point every one of these callers at the descriptively named Hilt helper, which does the same lookup, so the code reads plainly and behaves as it does today.

In TripDetailsActionsViewModel, the error path logs the exception message. It then calls g_2.e(context), casts the result to Activity, and builds a TitleCaseAlertDialog with the itinerary_details_error message and an OK button. The name g_2.e says nothing about what it returns. Only the cast, and a comment warning that the cast throws if the result is not an Activity, hint that it walks a context to its Activity. The same pattern repeats in TextViewWithBullet, FlightLegsDialog, OverlayView, SessionRefreshObserver, the profile sections and a couple of composables. I'll switch all of them to FragmentComponentManager.findActivity and update each import.

I'm keeping every Activity cast and the comments around it. findActivity probably still returns a plain Context, and the ClassCastException behaviour the comments describe should not change. Beyond the compile, a test should check that the error dialog still appears when the context is a ContextWrapper around an Activity. I also need to search the rest of the project for any remaining g_2 references.